Running the xlsx-to-CSV converter from the command line ignores the file I pass and always converts one hard-coded path instead. It should convert the .xlsx file given as the first argument into a tab-separated UTF-8 .csv beside it, so the tool is usable on any file.

Right now ExcelUtil2007.main overwrites args with a fixed single-element array pointing at one D: drive file before the usage check runs. The usage check on args.length therefore never fires, and whatever the caller passes is discarded. Even the Javadoc admits the arguments are not used. The fix is to drop that reassignment so args[0] flows through to the existing conversion, and to update the Javadoc to say args[0] is the input. I keep the existing usage message for the no-argument case rather than adding new argument handling, since it already describes the intended interface.

The test should run main on a real sample workbook in a temp folder. It should then check the exact text of the .csv written beside it. That pins down the output name (same base, .csv extension), the tab separators, the CRLF line endings, UTF-8 Chinese text, and the \N marker for cells that are empty or missing.